Asking the Spring model utilities for the model that belongs to a bean currently throws UnsupportedOperationException, because only the element-based lookups are supported. Callers that start from a bean need the model of the element that declares it, and they need a non-null result even when they pass no bean.

SpringModelUtilsImpl already overrides getSpringModel(PsiElement), getPsiClassSpringModel and getModuleCombinedSpringModel. An element that sits inside no class falls back to the module's combined model. The base class SpringModelUtilsDefaultImpl, though, throws UnsupportedOperationException from every method, and getSpringModelByBean is one of those. So any bean-based lookup fails. The fix is to override getSpringModelByBean in SpringModelUtilsImpl and route it through the existing element lookup, passing the bean's getPsiElement(). That way a bean resolves to exactly the model its declaring element would get, including the module fallback, and I avoid writing a second resolution path.

The contract returns @NotNull but takes a @Nullable bean, so a null bean returns SpringModel.UNKNOWN instead of throwing. I still need to check whether getPsiElement() can return null and whether getSpringModel copes with that. The class comment in SpringModelUtilsDefaultImpl has to list the new override. Tests should pin three cases: a null bean gives UNKNOWN, a bean declared in a class gives that class's model, and a bean outside any class gives the module combined model.